The Reising submachine gun and the Type 14 pistol have no first-person render in the client proxy. Players holding either weapon get no proper view model and no muzzle flash. Both should render like the other guns, with a sensible position and muzzle flash placement.

In ClientProxy's client setup, every gun with a custom model is registered through registerGunRender. Each gets a RenderGun that carries its offsets and model name. Optional setHandOff and setFlamePos calls then tune the off-hand position and the muzzle flash. The M1917 and the S&W M10 are registered this way at the end of the revolver group. WWII.reising and WWII.type14 have no entry, so they probably fall back to a default or to no model. I'll add two registrations in that block and follow the existing pattern rather than building a separate renderer.

The Reising uses the shorter constructor form and gets an explicit zero hand offset. Its flame position goes far forward, at 26 by -3. The Type 14 uses the longer form, with a 0.1 final argument like the revolvers, and a flame position of 10 by -2.5. The model names "reising" and "type14" must match texture and model assets elsewhere, so I need to check those exist. The values are first guesses to fix in game. A test can at most confirm that both items get a renderer. Placement needs an eye check.